ImageLoadUtil.loadImage calls Glide through one-letter names (i.b, .a, .j, .c) that are not Glide's public API, so nobody can read or maintain it. It should load the URL into the ImageView as a resized, center-cropped bitmap with the default_pic placeholder, without animation.

Today loadImage reaches Glide through the class i and a chain of calls named a, j, c and b. Only their position and arguments hint at what they do, and the same letter a means different things along the chain. Read in Glide 3 order, the chain is: a request from the context, then the URL, as a bitmap, with no animation, an override of width by heigh, center crop, the default_pic placeholder, and finally into the ImageView. I am writing exactly that with the named API: with, load, asBitmap, dontAnimate, override, centerCrop, placeholder and into. The import changes to com.bumptech.glide.Glide.

I could send this call through the new GlideUtils width/height overload instead. Its comment, however, describes disk caching and an error drawable, and that would quietly change the behaviour. So I am keeping the direct chain and doing the same one-to-one rewrite as in SelectPicAdapter.

A zero or negative width or height passed to override still needs a look, because Glide 3 probably rejects those values. A test should check three things: default_pic shows while loading, the request decodes at the given width and height with center crop, and no crossfade is applied.